The monitor info panel shows made-up readings when no data has arrived: the fetal heart rate shows "22" and toco shows "33". Clinicians could take these for real measurements. When a value is missing, the panel should show a clear "no data" placeholder instead of a plausible-looking number.

In MonitorInfo, the FHR and toco Text composables render ktgData.fhr and ktgData.toco through toString(). When either is null, the elvis fallback supplies a literal number, "22" for FHR and "33" for toco. These look like leftover test values. On a monitoring screen, a fake number in bold highlight color is misleading, because it can't be told apart from a real reading. The fix is to make the fallback a neutral placeholder, "--", for both fields. I keep the null-coalescing approach rather than hiding the Text or the label. That keeps the layout stable and the row from jumping when data starts or stops.

The styling stays the same. Only the fallback text changes. I'm not sure whether other places in the project use similar hardcoded fallbacks, so that still needs a look. A test should check that with null fhr and toco the panel shows "--" in both spots, and that real values still render as their numbers.